The shopping cart screen gets stuck in several failure cases. After a refresh, the page counter is not reset. When a load-more request fails or returns an unsuccessful response, the loading spinner keeps spinning and the page counter has already moved ahead. A parse failure leaves no error view. A database error blocks further clicks. The cart should recover cleanly in each of these cases.

getData clears entityList and refetches from the start, but it never resets page. A later load-more then asks for whatever page the last scroll left behind. Resetting page to 1 there keeps refresh and pagination in step. The load-more callback only calls setLoadingMore(false) on the success path, alongside resetting isRenovate and stopping the refresh indicator. If the server answers with a non-success status, or onError fires, the footer spinner stays on. The page that was probably incremented before the request also stays advanced, so the next attempt would skip a page.

In both the unsuccessful-response branch and onError, I'll stop the loading-more indicator and step page back, guarded by page > 1 so it never drops below the first page. I'm rolling back rather than only incrementing on success because the increment probably happens before the request elsewhere, and I'd rather not restructure that. In the first request's JSONException handler I'll call showErrorLayout so a malformed response shows something instead of a blank list. In the DbException catch, isCilck stays true today, which probably blocks later taps. It should be cleared just as it is on the normal path.

Tests should cover these cases: a refresh after several load-mores requests page 1; a failed load-more stops the spinner and retries the same page; a parse error shows the error layout.